The character-creation tests cheat in two places. The voice step builds the picker's result by hand from internal bean classes instead of picking a voice in the real picker. The reference-picture test calls the image endpoint over HTTP itself and compares downloaded bytes. Neither checks what a user would see, and both break when internals change. The tests should drive the real voice picker from the form, and check that the image handed to the form was made from the chosen picture. One image test that only restates nearby coverage can go.

Today the create-form test clicks the add-sound button and checks that an AddSoundActivity was requested. It then skips that screen. It deserialises a TimbresApi.SystemTimbre from a JSON literal, wraps it with a TimberWeightsBean in an AddSoundBean, and feeds that back as the result under the "data_out" key. The test then passes whenever the form can render a bean I built myself. It says nothing about whether the picker really produces that shape, uses that extra key, or returns RESULT_OK. It also ties the test to three internal classes and to GsonFactory.

I want the form to get its answer from the real picker. I'll start AddSoundActivity with the exact intent the form launched, using Ui.start. I'll take the first row of the loaded voice list and read its tv_name, then tap ivSelected and the tab's tv_btn_confirm. After that I assert the picker is finishing and hand shadowOf(picker).resultCode and resultIntent back to the form. The final check becomes "tvAddSound contains the name I saw in the row". That doesn't hard-code a voice, so it follows whatever the backend seed holds.

Finding the shown tab and its loaded list already exists as private helpers in VoiceTest: the visible fragment, then the current ViewPager page's rvList, measured and laid out, waiting until position 0 has a view holder. Copying that into this test would duplicate a fiddly wait. So I'll move both helpers into Ui as voiceTab and voices and point VoiceTest at them. That needs the FragmentPagerAdapter, ViewPager and AddSoundActivity imports to move over as well. The first voice is enough here. Mixing and weights stay VoiceTest's job, and the confirm button should accept a single selection, as VoiceTest's flow suggests.

The reference-picture test currently builds a textToPhoto URL by hand, with the token, ratio and a URL-encoded prompt. It parses the JSON with JsonParser and asserts the two images' bytes differ. That is weak and brittle. "Differs from a plain render" only holds if the fake server happens to vary its output, and the test duplicates the app's request format. What I actually care about is that the image reaching the form came from the picture the app uploaded. So I'll have the test server record the reference it received for each generated image, and assert with assertArrayEquals that picture's bytes equal server.referenceOf(url). This drops URLEncoder, JsonParser and the hand-built query. The assertFalse import has to stay only if other tests still use it; I need to check that.

generatedImageReachesTheForm only checks that the next intent targets AiCreateActivity and carries imageUrl, sex and imageDescription. The reference test already follows generation into that same intent for imageUrl, and the create flow reaches the form anyway. So I'll drop it rather than keep a near-duplicate. I still need to check whether generateImage has other callers; if not, it should go as well.

Beyond this test file, the same cleanup applies elsewhere: WalletTest and MessagesTest make a few direct server-state assertions that I'll remove. WalletTest should also clear the Stripe key property after its class, so it doesn't leak into later tests in the same JVM. The voice test should show that the tag step still passes and that the returned name matches the row's label. For the image test, a reference mismatch should fail with a byte-level difference, not pass because two renders happen to differ.